After adding an app from the add screen and coming back, the app list can briefly show the list without the new app. A server reload started on resume may be answered before the add is stored, and that stale answer replaces the correct list. After an add, the list should show the added app and not be overwritten by such a reload.

Right now onResume in CompileActivity always calls upLoadApp. When an add's result comes back, remoteAddAppToUser sends the add, and remoteGetPortalList then reloads from the store, which already includes the new app. The activity then resumes and upLoadApp starts a server reload. That request can race the add. If the server replies before the add is kept, the list it returns lacks the app and replaces the store's correct one. I'll add a boolean that is set in the result branch after remoteGetPortalList. onResume skips upLoadApp once when the flag is set and always clears it afterwards, so later resumes reload as usual. I prefer this to delaying or sequencing the server reload, because it does the least and the store reload already shows what the user expects.

The test in CompileTest that adds app 104 should keep checking that userApps on the server gets the app and that the adapter reaches 8 entries, the seven apps plus the add tile. The comment on screen.resume should say the count comes from the store's reload with the added app, not from a server reload.